Every delegating getter on DocDefReference repeats the same lookup of the referenced definition. The manager is asked for the definition of m_strID twice per call, and the definition's root element is used without any check. If a definition is registered but has no root, these getters fail with a null pointer error instead of returning the usual fallback. I want every such getter to return its existing fallback in that case, as it already does when there is no manager or no definition. I also want the lookup done once per call and kept in one place, so the getters cannot drift apart.

Right now, each of about twenty overrides in DocDefReference does the same thing. It fetches the DocumentDefinitionManager and checks that it is non-null. It calls getDocDef(m_strID) to check for null, then calls getDocDef(m_strID) again and takes getDocRoot() to delegate. That covers the predicate name getters, the satisfies…Restrictions checks, isUsedInTitle, isUsedInSummary, getDefaultValue, getDataType, getLocalName, getNamespacePrefix and isAutonumbered. If anything in the chain is missing, each falls back to a local default.

The block has three problems. First, the definition lookup runs twice per call, and nothing forces the second call to return the same object as the first. Second, the result of getDocRoot() is never checked, so a definition without a root throws instead of falling back. Third, the same three lines are copied into every method, and any fix has to be made in all of them.

I'll add a private helper that does the lookup once and returns the referenced root as a DocDefElement. It returns null when there is no manager, no definition for m_strID, or no root. Each getter then becomes "if the root is non-null, delegate, otherwise keep the default". There is already getReferencedDocumentDefinition, which resolves the definition with the same null rules. But it returns the IDocumentDefinition interface, and the getters need the concrete root element and its methods. So it probably isn't the right building block without a cast, and a small helper typed to DocumentDefinition and DocDefElement is simpler. I'll leave getReferencedDocumentDefinition alone.

The fallbacks are not the same across getters, so I have to keep each one as it is. The predicate names, getDataType and getNamespacePrefix return null. getDefaultValue and getLocalName return an empty string. The boolean checks return false, which means an unresolved reference denies the action, as the existing comment says. The only behaviour change is the missing-root case: it now gets these fallbacks instead of throwing. I'll update the comment above getVisibilityPredicateName to say that a missing definition for m_strID also gives null, not just a missing manager. The comment in the restriction section that mentions only the manager is still true in spirit, but I should reread it.

Nothing outside this class should need to change. The helper is private, and the public signatures stay the same. Any other methods in the class that resolve the definition in their own way, outside the getters I'm touching, should be checked to see whether they should use the helper too. Callers that relied on an exception when the root is missing seem unlikely, but that is worth a quick search.

Tests should pin down four setups for a representative sample of getters, covering a String, a boolean and a data-type getter:

- No reachable manager: each getter returns its documented default.
- A manager that has no entry for m_strID: each getter returns its documented default.
- A definition whose root is null: the getter returns the default with no exception.
- A fully resolved root: the getter returns exactly what the root returns. For the restriction checks, the node or the document and parent are passed through unchanged.

A mock manager can also confirm that getDocDef is called once per getter call.